When a bulk candidate's email request succeeds, the presenter hides the progress indicator and nothing else happens: the response never reaches the screen. The email result should be passed to the view the same way call and get-candidate responses already are, so users see the outcome.

Right now onSuccess in BulkCandidateInfoPresenter always calls mView.hideProgress(), then switches on requestTag. Only "make_call/", "get_candidate/" and one other tag are forwarded to the view. Any other tag, including the one the candidate email request uses, falls through silently. So the email call appears to finish with no feedback. The fix is one more case in the same switch, for "candidate-email", that calls mView.getCandidateEmailResponse(mResponse) and breaks, mirroring the existing cases. I also update the comment from three tags to four.

The view interface and its implementation probably need that method if they lack it, and that needs a look. I also need to confirm the interactor really tags the request "candidate-email" exactly, with no trailing slash, unlike the other tags. A test should check that this tag reaches the new view method once, after hideProgress, and that unknown tags still only hide progress.